Kotlin adapters built on the Java CarBaseAdapter refer to its item list as mDataList and get row views with getView(id) on the view holder. The base class offers neither name, so those adapters cannot compile. The base adapter should support these names.

CarBaseAdapter holds its items in a field named data, with an accessor that returns it. Its holder VH caches child views in a map through a generic findView(viewId). The Kotlin subclasses read and assign mDataList and call holder.getView(id), so Kotlin's property syntax needs a getMDataList/setMDataList pair on the base class. I'd rather add thin aliases than rename data or findView, because existing Java callers still use those names. The getter and setter both point at the same data field, so it stays one list. Assigning through setMDataList replaces the reference but does not notify the adapter, just as writing data directly doesn't, so callers still have to call notify themselves.

VH.getView simply delegates to findView, so views stay cached in the same map and the unchecked cast is unchanged. A test should check that getMDataList returns the same list instance as the existing accessor, and that after setMDataList the existing accessor returns the new list. It should also check that getView and findView return the same cached view for an id.